Several problems show up in the call flow. If the app is asked to ring again while an incoming call is already ringing, the ringtone does not simply keep playing. A call announced by push is shown as a placeholder that lacks the push's video flag and door-preview address. A "Missed Call" push can fail when the call list holds other calls besides the placeholder. Each DTMF key press also leaves the previous key's media player alive. The ring should continue, the placeholder should carry the video details, missed-call handling should remove only the matching entry, and old players should be freed.

Today `SoundManager.startPlay` sends any non-negative type that does not take the ringing branch to `startPlayerSound`. A repeated request for the ring type, 101, probably ends up there when the ringtone is already playing. That switches to a one-shot player sound instead of leaving the ring alone. I plan to exclude 101 from that fallback so a second ring request keeps the current ringtone. The alternative is to stop and restart the ringtone, but that would cause an audible gap for no gain. The test checks that the ringtone is playing, calls `startPlay(ctx, 101)`, and checks that it is still playing.

In `startPlayerSound`, the existing `mediaPlayer` is only `reset()` before a new one is prepared. Since the field is then reassigned, the old instance is never released. I will `release()` it and null the field before building the next player, because reset keeps native resources that nobody will reuse. To pin this down, I grab the player from the `*` key, press `#`, and assert the old player's shadow state is `END`.

`MissCallState` loops over `getCallList()` with a for-each and calls `removeCallId` inside the loop. That is a structural change during iteration. With the placeholder as the only entry the loop happens to end cleanly after the removal. With further entries the next step of the iterator probably throws a concurrent-modification error. Iterating over an `ArrayList` copy is the smallest fix, and the removal logic and its timestamp-matching rules stay as they are. Rewriting the loop with an explicit iterator would also work, but removal already goes through `removeCallId`, so a copy keeps that single path. The test pushes a new call, adds two unrelated `InCallVo` entries to the list, sends the matching "Missed Call" push, waits for "missed 1012", and asserts that exactly the two other entries remain. That proves the placeholder was removed and nothing else was touched.

The placeholder created from a push should carry the push's `video` and `doorpreview` values. The test sends both and asserts that `getVideoStatus()` is 1 and `getPreviewStatus()` is the RTSP address. That lets the early-answer screen show a door preview before the INVITE arrives. The code that builds the placeholder from the push payload probably still needs a look to copy these fields.

Other changes go alongside this: a Bluetooth SCO retry test in the audio tests, and conference start/end races and admin-less invites in the conference tests. None of them affect these assertions. The new `CallTest` checks need imports for `MediaPlayer` and `List`.